The settings tests confirm that toggles such as automatic backup and adding IDs to new notes are saved. Nothing confirms that picking an option from a choice list, such as the theme mode on the Appearance page, is actually saved. A regression there would go unnoticed. The tests should cover this and leave the store clean afterwards.

The existing SettingsToggleTest opens settings pages through Host.tree(openSettingsPage(...)), finds items by label or key, and checks either the rendered state or the store. Its teardown removes SettingsKeys.ADD_ID_TO_NEW_NOTES so toggle tests don't leak into each other. I want the same coverage for a choice setting. The theme mode on the "Appearance" page is the obvious candidate. The test should mark onboarding as completed, open that page, find the "dark" entry and click it, then call settle(). After that it should read store.loadSettings().themeSelection.mode and expect Item.DARK, which means importing app.settings2.Item. Checking the store rather than the re-rendered tree shows that the click really gets persisted, not just drawn.

Because the test writes THEME_MODE, the @After block also has to remove SettingsKeys.THEME_MODE alongside the existing key. Otherwise a dark theme would carry over into other tests. I'll do both removals in the single editSettings call. I still need to check that "dark" is the label or key the Appearance page uses for that option.